The SDK reports every outcome to callers as a bare integer, such as 100 for init success, 102 for login success, 107 for register success, 122 for payment errors and 119 for change-password errors. The same numbers are repeated across the SDK entry class, the auth service, the request classes, the login activities and the sample game. Nobody can tell what a code means without digging through the code, and one mistyped number silently breaks a flow. The codes should have named, shared meanings that game developers can also compare against, while the numeric values stay exactly the same.

Right now TDreamMSDK calls `response.onResponse(100, null, null)` after init. In the register callback it checks `responseCode == 107`, then forwards 102 with "登录成功" to the try-login response. It answers a null product or a missing login with 122, and a missing login for password change with 119. The same literals show up in the auth service (105, 102, 103, 114, 124, 110), in LoginRequest (102/103) and GuestBindRequest (107/108), in the login and visitor activities, and in the sample game's `zhishangtanbing` activity, which tests for 100 before `afterInitSDK`. Each producer and each consumer has to agree on these numbers by hand, and nothing ties the two sides together.

I'll add a single ResponseCode holder in framework.core, next to IResponse, with named int constants. Every literal then becomes a reference to one of them, in this class and in every other producer and consumer. I'm keeping them as plain ints rather than switching to an enum. IResponse.onResponse takes an int, and game code already compares against raw numbers, so changing the type would break the callback signature for every integrator. Constants keep the wire values identical and still let both sides share one name.

The main risk is mapping a literal to the wrong name. 122 is used for both payment failures, so both become PAY_ERROR. 107 is used for guest bind as well as the register flow, so it becomes REGISTER_SUCCESS in both places. 108 is used both for guest bind failure and for empty phone-register input, and it becomes REGISTER_ERROR. Any code I haven't touched yet still needs a search for leftover literals. A test should pin each constant's numeric value, so that renaming can never shift a code a game already depends on. It should also check that init reports INIT_SUCCESS and that pay-without-login reports PAY_ERROR.